Two actions on the internship register screen do not behave as they should. Dismissing the "internship approved" modal only notifies listeners and updates on-screen state. Whether the user has seen it is not saved, so the modal probably comes back on the next visit. Opening the assignment upload screen reads a draft and fields that do not match the discipline parcel the view model holds. The wanted outcome is that dismissing is remembered, and that the upload screen opens with the discipline's name as its title and its link.

Today `dismissAll` calls `viewModel.callbacks.onDismiss()` and then replaces the state through `InternshipDisciplineState.copy$default` with mask 14. That state update swaps only the discipline data for a copy built with `copyWithModalViewed(..., true)` and keeps every other field. The screen state is fine, but the fact that the modal was viewed lives only in memory. I want it stored, so I call `viewModel.fourthSource.setInternshipApprovedRegisterViewed()` in place of the callback. The state update stays exactly as it is. I am not keeping the callback next to the new call, because I don't want both a notify path and a persist path running on one dismiss. Anything that relied on `onDismiss` firing here still needs a look.

The upload path reads `formDraft`, its `assignmentUrl` and its `title`. The parcel the view model actually carries is `disciplineParcel`. In that parcel, `externalId` is the only nullable field, and the upload screen takes it as the assignment link. `disciplineName` is the title. The guards stay the same: no parcel or a null `externalId` means nothing happens. The title is still read again from the view model and falls back to an empty string when the parcel is null. Because `disciplineName` is probably non-null, I'm narrowing the comment to say only a null draft gives an empty title.

Tests should check three things. First, `dismissAll` calls the persistence method once and leaves the state with the modal marked viewed and all other fields unchanged. Second, upload does nothing when the parcel or its `externalId` is null. Third, when both are present, `AssignmentFileUploadArgsParcel` receives `disciplineName`, `externalId` and `assignment.assignmentId`.